The loan "all payments" fragment talks to AndroidX through short, unclear names: types such as `m`, `q` and `v`, and calls such as `z()`, `b0()`, `u1()`, `A()`, `t()`, `d()`, `x()`, `j()`, `r()` and `G()`. Nobody can tell what it does without looking up each one, and `v` and `b0` each name two different things in the same file. I want it to read as plain, documented AndroidX fragment, lifecycle, toolbar and drawer code, with no change in behaviour. This matters so the screen can be reviewed and maintained the same way as its sibling fragments, which are being cleaned up too.

Here is what the fragment does today. If the arguments bundle exists, it reads `loanId` and `startOnScheduled` through the safe-args class. It builds a `LoanViewModel` with `new b0(this).a(...)` and observes the loan composites with `g(b0(), ...)`. On every emission, `onLoansChanged` reads the list through `d()`, inflates the toolbar menu through `x(...)`, and builds `LoanPaymentFilters` from `u1()`. It then builds the pager adapter with `A()` as its fragment manager. `addFilterFragment` calls `j()` on the manager, then `r(...)`, then `j()` again on the transaction. The sort menu calls `G(GravityCompat.END)` on the drawer, and the adapter extends `q`.

The trouble is that none of this says what it means. The import `v` is a transaction type, but `v` is also the view parameter passed into `onLoansChanged`. `b0` is both an imported class and a method called on the fragment. `j()` appears to open a transaction in one place and commit it in the next. Each name lines up with a well-known AndroidX call, judging by how it is used:
- `getArguments`, `ViewModelProvider.get`, `observe` with `getViewLifecycleOwner`, `navigateUp` and `getValue`
- `inflateMenu`, `requireContext` and `getChildFragmentManager`
- `beginTransaction`, `replace`, `commit` and `openDrawer`
- `FragmentManager`, `FragmentPagerAdapter` and `FragmentTransaction` for the types

I plan to rename each one one-for-one to its documented form.

I will deliberately keep the same semantics instead of using this moment to modernise. The sibling `ReducePaymentsFragment` has an adapter that extends `FragmentStatePagerAdapter`, and ViewPager2 is another obvious option. Either one would change how pages are kept and restored, so this adapter stays a `FragmentPagerAdapter`. It keeps the same `super(fm)` constructor, so the page lifecycle behaviour does not change. For the same reason I keep `commit` and do not switch to `commitNow`, and I keep the child fragment manager. Swapping in `getParentFragmentManager` would move the drawer fragment and the pages to a different host.

There are a few edge cases to keep intact. The null-arguments branch still skips everything: no loan id, no view model and no tabs. Its comment stays correct. `onLoansChanged` still reads from the LiveData, not from the lambda argument, so a null value leaves `loanCharacteristics` as it was. `requireContext` throws when the fragment is not attached. Since it runs inside a view-lifecycle observer, it should be attached at that point, which probably matches what `u1()` did. The observer owner needs particular care. I assume `b0()` is the view lifecycle owner accessor, in line with `CallHistoryFragment` and `LoanFragment`, which make the same mapping. If it were the fragment itself, observers would pile up across view recreations, so I should confirm this before relying on it.

Other parts of the project move in step. Those fragments get the same treatment, and `BaseNavFragment` supplies `navController`, whose `navigateUp` must be the existing up action. Anything else still importing the short AndroidX names needs a look, so the codebase does not end up half renamed. Once the short imports are gone, the clash around `v` goes away.

A test should pin down the visible behaviour:
- With arguments and loan data, the view pager gets an adapter whose page count matches the filter list, and the tabs come from `LoanPaymentFilters`.
- Tapping the sort menu item opens the end drawer.
- The navigation icon navigates up.
- After `addFilterFragment`, the drawer content holds a `PaymentFilterOptionsProvider`.
- With no arguments, no adapter is set.
- The observer should be tied to the view lifecycle, so destroying and recreating the view does not leave two active observers.